In the master forms, Filter does not find dates the way the table displays them. If I pick the Date column on Truck Downtime and type today's date as MM/dd/yyyy, the rows stay hidden, because the match is run against the raw value instead of the text in the cell. Filter should match what the user sees in every column, dates included, so that users can narrow the list by date without guessing an internal format.

Right now performFilter builds a TableRowSorter over the table's model and gives it a case-insensitive regexFilter on the chosen model column. With no string converter set, the sorter compares against the model value's own string form. For a Date that is the Date's toString, not the MM/dd/yyyy the renderer paints, so a date typed as shown never matches. I could format Dates directly inside the filter. Going through the table's own renderer is better, though: it covers dates, and also any other column whose rendered text differs from the raw value, and it stays consistent with whatever renderers the masters install.

So I'm setting a TableStringConverter on the sorter. The converter maps the model column to its view index with convertColumnIndexToView and asks getCellRenderer for the component, passing the model value. If that component is a JLabel, it returns the label's text. Otherwise it falls back to String.valueOf of the value. The row passed to the renderer is a model row, which probably only matters to renderers that depend on the row. An empty field still sets no filter, so every row shows. A test should open Truck Downtime, choose Date in the combo, type today's date as MM/dd/yyyy, press Filter, and expect at least one row to remain.